The group size and per-item size labels in the photo/file adapter go through needless .toLong() conversions. The code should pass the byte counts to Formatter.formatFileSize directly, keeping the displayed sizes the same, now that sizes are handled as Long values.

Today the adapter sums each group's sizes into groupSize, and for each item it reads subItem.fileSize. Both are passed to Formatter.formatFileSize after a .toLong() call. The summing lambda's else branch returns 0L, so groupSize is probably already a Long, and the conversion there does nothing. Other files in this change probably make fileSize a Long on the item model, which would make that conversion pointless too. Dropping both calls keeps the text the same and makes clear that sizes are Long from start to finish.

I am keeping the change small and leaving the lambda logic alone. One edge case is the type of the branches that feed groupSize. If the non-zero branch still yields an Int, Kotlin could infer a mixed type and the call would stop compiling. So I still need to check that the model field and that branch are Long. Sizes above 2 GB are the reason a Long matters. A test should pin that a file over Int.MAX_VALUE bytes shows its correct formatted size, for both the item label and the group total.